The player list in the contract renewals screen uses bare numbers whose meaning is not clear from the code. The comparator arguments pick a sort key and a direction, and the injury check tests against zero. The same magic numbers appear across the fragments and the model. Readers have to guess what they mean, and a wrong value slips by unnoticed. These call sites should say what they mean by name, with behaviour unchanged.

In getPlayerElementContainerList the filtered list is sorted in place with new PlayerComparator(1, -1). The first argument chooses the key and the second the direction. Then each row's potential image gets null when player.stateInjury != 0. The code does not say what key 1 is. It also does not say whether -1 means descending. The only context is a comment. The other call sites point to the meaning. The same pair is used where the rows show getAverageSkillAll. Team.getRest uses key 13 for lineup value. So 1 is probably the all-skill average and -1 descending. I'll use PlayerComparator.ORDER_BY_SKILL_ALL and ORDER_TYPE_DESC. For the injury test I'll use Constants.PLAYER_STATE_OK, and that needs an import of com.welrimex.bm16.model.Constants.

I'm putting the sort constants on the comparator itself rather than in Constants. Its arguments only mean something to that class, and StatisticsComparator gets its own ORDER_BY_PER and ORDER_TYPE_DESC the same way. The renaming is only safe if each constant keeps the exact old value. ORDER_BY_SKILL_ALL must be 1 and ORDER_TYPE_DESC must be -1. PLAYER_STATE_OK must be 0, or injured players would show their potential, or healthy ones would lose it. The same substitution goes into FragmentTeamEvolution, PlayerListElements and Team, including lineup positions and the legend potential. A test should check those constant values. It should also check that a list sorted here still comes out in descending order of average skill. An injured player should still get a null potential image.